The recharge screen fragment is hard to read and maintain. Its local names say nothing about what they hold: lambda parameters called ccc, art and fast, a slider runnable called slidingPaused though it is the thing that advances the slider, helper parameters named feature and prodBtn, and throwaway locals like id1, mEmail and mNumber. There are also needless temporaries such as a looper variable, an IBinder token variable that needs its own import, and Intent variables misleadingly named list. Please clean this up so the names describe their contents, without changing any behaviour of the screen.

The fragment works, but reading it means decoding names. The country observers take a value called ccc and then rename it art inside let. The products observer calls its list fast. The runnable that moves the promotions pager forward every few seconds is named slidingPaused, which reads as a flag for the paused state, not as the task that onPause cancels and onResume reposts after 3000 ms. restorePage, onScrollLayoutChanged and onRootLayoutChanged take the fragment itself as a parameter called feature. onContinueClicked takes its Product as prodBtn. This is pure naming debt, and I want the screen to behave exactly as it does now.

My approach is renaming plus inlining trivial temporaries, nothing structural. The runnable becomes sliderTask, and I have to update every reference: the null checks and removeCallbacks in onPause, and the removeCallbacks and postDelayed pair in onResume. The country observers get a country parameter and use the implicit it inside let, because the outer name and the inner one describe the same object. The promotions observer currently shadows it with an explicit it parameter. I name that one list and keep it inside the let. The products observer's parameter becomes fastRecharges. setInitialCountryFields takes country instead of ccc. Its two drawable ids become codeFlagId, looked up from the x_ plus countryCode name, and flagId, looked up from country.flag. That makes the existing comment about the first flag being overwritten easier to follow, and I update that comment's wording to mention country.flag.

Some locals aren't worth a name. The looper local can go, with Handler built directly on Looper.getMainLooper(). In onPause and onContinueClicked, the activity and IBinder locals exist only to be passed to useful.hideKeyboard. Passing requireContext() and rechargeNumber.windowToken directly lets me drop the android.os.IBinder import. The Intents in openCountriesList and openPromotions, both oddly named list, can be built inline inside startActivity. In setupPromotionSlider, gotoSliderPromo and pc become sliderPromotions and promotion. Inside onContinueClicked the email branch's mEmail becomes email. In onNumberInputChanged, mNumber becomes number.

I'm deliberately not "fixing" anything the names expose. The odd promotionCount bookkeeping in the loop stays, and it still caps the slider at 16 entries via the <= 15 check. The !! uses on the handler and runnable stay. So does the stringification of a null inputType. Folding the runnable's nullability away or restructuring the loop would be real behaviour work and belongs in a separate change. I'm also keeping the fragment-as-parameter shape of the layout helpers, just renaming it to fragment, since changing signatures there goes beyond a rename.

The main edge I need to watch is the implicit it after removing art. Inside the country let blocks nothing else introduces an it, so references resolve to the country as before. In the promotions observer, the inner it in promotionList = it still refers to the non-null list. I also have to make sure there is no other reference to slidingPaused anywhere in the file. The Handler.Callback and other interfaces might reference it, and I should search before removing the old name. The same check applies to IBinder, since dropping the import breaks compilation if any other use remains.

Since behaviour is unchanged, testing is about regression. The slider should still start about three seconds after onResume and stop on onPause. The keyboard should still hide when pausing or pressing continue. The flag should still show, or the name fall back to the select-country string, when no drawable exists. Tapping the country and promotions entries should still open their activities.